The per-placement ad config lookup gets the wrong flag from the ad provider info. Every caller passes the placement's general `enabled` state as the third argument to `getAdConfig`, but that argument should say whether the placement's MVP config applies. Preloading, button clickability, intervals, highlight styling, close and flash options, and one-provider mode therefore all read the wrong config, so the lookup needs to receive the MVP state.

Today each helper that reads per-placement settings calls `AdConfigHelper.getAdConfig(placementId, displayName, enabled)`. In this class that covers `isButtonClickableForVendor`, `shouldPreloadAfterClose` and `shouldPreloadAfterShown`. The third parameter of `getAdConfig` decides which config source is consulted, and the info object exposes a separate `mvpEnabled` field for exactly that. Passing `enabled` ties config selection to whether the placement is on, which is probably why MVP settings are ignored or applied where they should not be. I am replacing the argument with `mvpEnabled` at each call site. Redefining what `enabled` means inside `getAdConfig` would conflate two independent states.

The same pattern exists across the codebase: `AdShowPolicyHelper` (interval and fresh-install delay), `AdPlacement` (highlight colours, vendors and border width), `NativeAdTemplate`, `NativeAdViewBase`, `NativeAdBinder` and `AdPresenter`. All of them must switch together so that every lookup for one placement agrees. The null-config defaults stay unchanged. A test should build an info object with `enabled` and `mvpEnabled` set to different values and check that the helpers return the values from the MVP-selected config.